Building a backup does not work because the backup builder reads the registered settings and the prefix settings from `SettingKeys` under names it does not expose. Backups should again cover every registered setting and every stored key that extends a prefix family, skipping account settings unless account export is requested.

Today `buildBackup` loops over `SettingKeys.settings` for registered descriptors and `SettingKeys.prefixSettings` for prefix families. `SettingKeys` declares these lists as `all`, the 388 registered descriptors in declaration order, and `dynamicPrefixes`, the four prefix descriptors. So the old references do not resolve. Both lists are also declared with the raw type `List`. That probably stops `field.category` and `field.name` from resolving inside the loops. I am typing both as `List<PropertyDescriptor>` and pointing `buildBackup` at `all` and `dynamicPrefixes`. I am not adding aliases under the old names, because `find` and its fallback already rely on these two lists. Other callers of the old names still need a search.

The loop bodies stay as they are. The `SettingCategory.ACCOUNT` skip still applies when `exportAccount` is false. A stored name still counts for a prefix only if it is strictly longer than the prefix and starts with it, case-sensitively. Because no prefix string is itself in `all`, no key is exported twice. A test should check three things. A backup with account export off holds every non-ACCOUNT descriptor from `all`. A stored key such as "car_show_" plus a suffix is resolved through its prefix. The bare prefix name is not picked up.